The view-binding classes for adapters and view holders call their lookup helper through `butterknife.internal.Utils_2`. That name is unclear and does not match Butter Knife's standard `butterknife.internal.Utils`. They should all use `Utils` so the bindings are consistent and resolve against the library's usual helper.

Right now `ViewPagerAdapter$ViewSliderHolder_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills `target.image` with `Utils_2.findRequiredViewAsType`, passing the source view, `R.id.image`, the label "field 'image'" and `AppCompatImageView.class`. The same pattern repeats in the other binding classes: `SnapStep2Adapter`, `AlertAdapter`, `GroupAdapter`, `MainActMoreMenu`, `RecycleAdapter`, `AssetIconAdapter` and `TripReportsAdapter`. Why the helper is called `Utils_2` is unclear. Butter Knife's usual helper with this method is `Utils`, so I am pointing every import and call at that.

I am only swapping the class name. The arguments stay exactly as they are, including the mixed use of `com.chaos.view.R` and `com.galnolor.vts.R` in some files, and `unbind` is untouched. Other binding classes probably still reference `Utils_2` and have to change the same way. Afterwards I should check whether anything else still depends on `Utils_2`. A useful test would bind a holder and confirm each field comes back as the expected view type, not null.